The AI-ask voice input view no longer builds against the project's current code. Its binding import, the way it attaches the press-to-talk listener, its speech-recognition callback overrides and the calls that drive the voice animation no longer match the classes they use, so the module that hosts it fails to compile and the voice-asking feature cannot ship. I want the view updated to the current APIs. It should behave exactly as before: idle, listening and cancel-warning states with the same backgrounds and animations, and recognized text still shown live.

The view inflates ViewAiAskVoiceBinding, wires a KeyboardStateListener onto pressTalkBtn and implements a speech-recognition listener. It shows partial and final results through onMerge and onSplit, and it switches between three visual states by calling setAnimation on voiceAnimView. Several of these references are stale. The binding import uses a bare databinding package, but the generated binding classes probably live under app.databinding. pressTalkBtn is attached with a setListener call, while the button now appears to expose a Kotlin listener property. The recognition overrides declare Array<String?>? and Array<out String?>?, which probably no longer match the interface, so they don't override anything. The animation view is driven by q() and r(), names whose meaning is unclear. The view's own API offers cancelAnimation() and playAnimation().

The fix is to align each call site with what the dependencies expose today, not to add adapters or wrappers. I will assign the listener through the property and change the parameter types to Array<String>?. In the idle state (type 0) the view sets the blue animation and then calls cancelAnimation(), so it sits still. The listening state (type 1) and the red cancel state (type 2) call playAnimation(). I am inferring that mapping from the fact that idle should not animate, and I want to confirm it against the old behavior. The ordering that assigns the current type last has to stay, because the type 1 branch compares against the previous type before it resets the blue background.

For edge cases, results can still be null in both callbacks, so the logging and text building must keep handling null. The press-talk listener still has to ignore gestures when hasAudioPermission is false or stopped is set. Changing how the listener is attached must not drop that guard.

The same API drift runs through neighboring files. AIAskView needs its property-style listeners and the renamed TTS calls, and AskSketchDialog needs its binding setters and the sketch listener's new callbacks. Those probably have to change together for the build to pass. A test should check that each state uses the right background and animation file and that the animation is playing only in states 1 and 2. It should also check that partial and final recognition text reaches speechTextTv when results are null or empty.